In the background exchange module, a queued item that is not a DataBackgroundImExAction leaves the sequence stuck: nothing starts, and the actions after it never run. Likewise, if an import fails to initialize, the sequence stops with no way to leave. Non-exchange items should be passed over so the remaining actions still run, and after a failed start the user should be able to finish or abort.

Right now runNextAction advances to the next item and, only when it is a DataBackgroundImExAction, starts its exchange. The sequence moves on when a FINISHED event arrives. A non-exchange item starts nothing, so no FINISHED ever comes and the queue stalls. I fix this by adding an else branch that calls runNextAction again right away. The existing past-the-end branch then handles the end of the queue, so skipping a trailing item still ends in the wait-for-Finish or exit logic. The recursion depth is bounded by the number of consecutive non-exchange items, which should be small.

In the catch for a failed initialization, result is false and the page shows the error, but the user has no way forward. Continuing to later actions there would hide the failure. So I set m_isFinished and enable the Finish control, and leave Abort available. I also update both comments to match. A test should queue a non-exchange item between two exchanges and confirm the second exchange starts. It should also force an init failure and check that Finish becomes enabled.